Two problems follow an alarm notification. First, tapping the notification opens the app on that device's detail screen, as it should. But if the user goes back to the device list and the screen is then recreated (a rotation, say), the app jumps back to the detail screen. The list should stay. Second, when the ringing ends, either because it times out or because the job is stopped, the media player is only stopped and never released. It should be freed so it does not hold on to the audio resource.

The notification's content intent carries the alarm's serial, here "SN100233", and MainActivity opens the detail screen for it. My guess is that the activity reads that intent on every creation and not just the first. A recreation hands back the same intent, so the app navigates to the detail again even after the user has gone back to device_list. The fix is to act on the notification's request only once. The activity can skip it when restoring state, or drop the extra after using it. Either way, a recreation keeps whatever destination the nav controller has restored. I prefer this to reading the current destination and overriding it, because it leaves restoring the back stack to the navigation component.

To test it, I build the activity from the content intent and keep the controller, not a plain launch, so I can call recreate() on it. The steps are: the detail shows, the ring job is cancelled, back is pressed, I wait until the destination is device_list, then recreate and pause a moment. The destination must still be R.id.device_list.

For the ringtone, the service stops the player both when the ring times out and in onStopJob, but it leaves the player unreleased. It should release the player in both paths. The two tests that now check State.STOPPED should check State.END instead. The other checks in those tests still hold: the vibrator is cancelled, the music stream goes back to 3, and onStopJob returns false. The release has to come after stop, and stop must not be called again on a released player.